The static helper that counts ad views in a list row in ListTabsTest repeats the lookup of a row's item view inline, while the class already has a helper for that lookup. Have the count reuse that shared lookup, so there is one way the tests find a row.

`adsIn` is a static helper. It idles the main looper for a second, then calls `findViewHolderForAdapterPosition(position).itemView` itself and looks up `R.id.ad_view` from there. The class already has `row(list, position)`, which does exactly that lookup. `adsIn` can't call it today because `row` is a private instance method and `adsIn` is static. So the lookup is duplicated, and any later change to how a row is found would have to be made in both places.

I could make `adsIn` an instance method, but it is probably called from static contexts or other tests, since it has package visibility. Making `row` static is the smaller move. It uses no instance state, only its arguments, so existing instance callers keep working unchanged. Behaviour stays the same, including the null view holder failure when a position isn't laid out. Existing tests that use `adsIn` should still pass, and that is enough coverage.